The main activity still depends on a layer of small in-house helpers for logging, bundles, navigation options, work requests, permission and notification checks, floating-service actions and remote-config reads. These helpers only repeat what AndroidX, WorkManager and Timber already provide, and they no longer match the reworked main view model or the application's remote-config accessors. The activity should use the standard library APIs directly and move to the project's Hilt activity base. Navigation animations, back-stack popping, scheduled notifications, config fallbacks and permission prompts must behave exactly as they do today.

The activity currently goes through thin wrappers for almost everything. Logging uses AppLog.tree with separate tag and debug calls. Navigation builds a NavigationOptions from nine positional arguments and passes Bundles.empty() or Bundles.of(...). Work requests are assembled through WorkInputData, OneTimeWorkBuilder and PeriodicWorkBuilder, with the input set by writing directly to workSpec.input. Permission and notification checks go through PermissionHelper and NotificationManagerHelper. Remote config is read through RemoteConfigStore.getValues(). Hiding the floating views goes through FloatingServiceActions. Cancelling the file translation worker calls a method named a on WorkManagerImpl, and it is unclear what that name means.

The view model is being rebuilt with injected dependencies, so the activity also has to follow its new surface. The deny counter becomes getCountShowDialogGrantNotificationPermissionThisSession(). The open-ad-on-configuration-change flag becomes a plain var, isShowOpenAdWhenConfigurationChange, which the activity reads directly and assigns in setShowOpenAdWhenConfigurationChange. TranslateApplication now exposes getRemoteConfig(), which returns the same dataRemote map, so each config read can switch to it. The existing try/catch blocks and their fallbacks stay as they are: null for the two lookups and 24L for the word-of-day interval. The base class moves from BaseActivity to HiltInjectedActivity.

I would rather drop the wrappers than patch each one, because every one of them has a direct standard equivalent. Timber.tag(...).d(...) replaces AppLog. bundleOf replaces Bundles. NavOptions.Builder replaces NavigationOptions. Data.Builder together with OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, using setInputData, replaces the work helpers. NotificationManagerCompat.from(...).areNotificationsEnabled() and ContextCompat.checkSelfPermission replace the permission and notification helpers. cancelUniqueWork("FileTranslationWorker") states plainly what a(...) was doing. TranslateFloatingHolderService.sendAction takes the place of FloatingServiceActions.

The risky part is the options translation, and it appears in two places. Reading the positional arguments, I map them to popUpTo(currentId) with inclusive true and saveState false, enter and exit animations of -1, popEnter slide_in_left, popExit slide_out_right, no single-top and no restore. That mapping needs a careful check against what NavigationOptions actually did with each slot. Getting inclusive wrong would leave a duplicate destination on the back stack.

Input data needs attention too. Data.Builder.putAll only accepts primitive, String and array values, and it probably rejects anything else. The map holds booleans and strings, and I still need to confirm the type of configNotifyDictionary.enableLanguageSource. The old explicit WorkInputData.toByteArray call was probably a size check. Data.Builder.build() already enforces a size limit, so that call can go. The trailing .exhaustive on the event when can also go. It is a statement over a sealed event type, and recent Kotlin compilers probably check exhaustiveness there anyway, but that needs confirming.

Tests should pin down several things. The NavOptions produced for shortcut intents and for the splash fallback should have popUpTo set to the current destination with inclusive true, along with the slide animations. The one-time notification request should carry key_is_daily false plus the title and message strings. The dictionary and lock-screen periodic requests should use the configured interval, fall back to 24 hours when the value is missing or the read throws, and set the initial delay to that same interval. The deny flow should stop once the session counter reaches 2. Cancelling should target the unique work name FileTranslationWorker.